Several list screens clear their adapter with a null that has to be cast to a concrete ArrayList type at every call. The cast is noise and ties callers to one collection type. Clearing a list should read as a plain null, with the same empty-screen behaviour.

Today MyCollectionActivity clears its adapter in two places by calling setData with a null cast to ArrayList of ProductBean. The first is when the first page comes back empty, so the empty view shows. The second is when a load fails on the first page. The cast is probably there because setData once had more than one overload and a bare null was ambiguous. The adapter side probably now takes a single list type, so the cast does no work. That still needs a look before I drop it, because if two overloads remain, a bare null will not compile.

I am only dropping the cast, not changing any paging logic. An empty later page still leaves the rows as they are. A failed later page still steps page back by one. TopFragment, MyNewsFragment and MyFriendsActivity use the same cast pattern, so I change them together to keep things consistent. A test should check that an empty or failed first page still clears the adapter and shows the empty state. It should also check that a failed later page keeps the rows that are already shown.